The helper classes for reading and writing the stored device ID, and for resolving the preferences DataStore, reach into AppDataSourceImpl for the context, the appDataStore extension and DEVICE_ID_KEY. These belong to DeviceIdDataSource. The helpers should work against DeviceIdDataSource so the device-ID storage holds together in one place.

DataStoreProvider is a function object returning DataStore<Preferences>. It takes an AppDataSourceImpl and uses with(AppDataSourceImpl) to make that class's companion the receiver, so it can read dataSource.context.appDataStore. The device-ID collector and the preference edit likewise read AppDataSourceImpl.DEVICE_ID_KEY. But DeviceIdDataSource holds the Context, and its companion declares the appDataStore delegate and DEVICE_ID_KEY. Those members are private today, so nothing outside the class can use them.

My plan is to type the constructor parameter as DeviceIdDataSource and use its companion as the with receiver. In DeviceIdDataSource I drop private from context, appDataStore and DEVICE_ID_KEY so the helpers can see them. Keeping appDataStore in the companion means only one preferencesDataStore delegate opens the file, which its comment requires. The collector and the edit switch to DeviceIdDataSource.DEVICE_ID_KEY. Any remaining call sites that build these helpers still need a look. A test should check that a device ID written through the edit is read back through the collector, and that a missing key emits null.